Building the grouped subcategory list opens a Realm instance every time it looks up a category group, both for group labels and for group header views, and never closes any of them. Long lists leak Realm instances and the native memory behind them. Each lookup should release its instance while still giving back a usable group name.

Right now, both the label-building loop and the header-building code call Realm.getDefaultInstance() inline, query CategoryGroupModel by idGroup, and keep the managed result from findFirst(). That instance is never closed. The label loop does this once per distinct non-zero idGroup, and the header code once per non-zero group header. So instances pile up for the life of the thread. I can't just close the instance after the query. The managed object would then be invalid, and reading name afterwards (last.name, groupModel.name) would throw.

My fix is to wrap each lookup in Kotlin's use { } so the instance closes when the block ends. Inside the block, I turn the result into a detached object with realm.copyFromRealm before returning it. The ?.let keeps a missing group as null, so the existing null checks still skip those cases. Group 0 still never reaches the query. I considered holding one instance open for the whole view model and closing it in onCleared, but that adds lifecycle state for two small lookups. A test should check that the group name still shows in both the label and the header after the instance is closed, and that an unknown idGroup still produces no label.